The order confirmation screen's code is hard to read and maintain. Its view-setup code uses meaningless local names such as textView, textView2 through textView6, linearLayout and linearLayout2. Worse, the line-item helper has a parameter called originalPrice that actually carries the item's size title, which invites mistakes whenever someone edits pricing or calls the helper. I want every name in these spots to say what it holds. The screen's behaviour must not change at all, so future fixes to this screen can be made with confidence.

In onCreate, the activity looks up a series of labels and gives each the medium typeface when both the view and the typeface exist. The labels are the order ID, the order date, the thank-you text, the grand total title and the grand total value. It then finds the order summary email label, hides it when SelfServiceOrderHelper reports a cart order ID, and otherwise sets its text size in sp. Later, the promo code info label shows the formatted promo code or is hidden. All of these are held in locals named textView through textView6, so from the name alone I can't tell which label a line touches. I have to jump back to the findViewById id every time.

The worst case is addLineItem. It inflates common_cart_item_linearlayout into the orderconfirm_datail_list container, sizes it to match parent and wrap content with 15 dp side margins, and fills four labels: count, size title, price and amount. Its third parameter is named originalPrice, but it is only ever written into lblCommonSizeTitle after newlines are flattened to spaces. The real price logic uses regularPrice and priceText. Any reader who sees originalPrice next to a strike-through price block will reasonably assume it is part of that comparison. That is how a wrong argument or a wrong edit slips in.

My plan is a rename only. Each local takes its meaning from the id it is bound to: orderIdView, orderDateView, thankYouView, grandTotalTitleView, grandTotalView, emailView and promoCodeInfoView. Inside addLineItem, the container becomes detailList and the inflated row becomes itemLayout. The labels become countView, sizeTitleView, priceView and amountView, and the misleading parameter becomes sizeTitle.

I could also fold the five repeated typeface blocks into a loop over ids, or pull out a helper for the FREE check. The code clearly invites that. I'm holding back anyway, because mixing restructuring with renaming makes it harder to confirm nothing moved. The null checks, the compareToIgnoreCase comparisons against strFREE, the 0.01 threshold, the span flags and the assertion guard all stay exactly as they are. The existing comments about unit 2 and span flag 17 still make sense with the new names, so they stay too.

Because these are locals and a parameter of a private method, nothing outside the method bodies depends on them. Java passes arguments by position, so callers of addLineItem need no edit. I still want to look at each call site to confirm the value in the third position really is a size title. If a caller passes an actual original price there, the new name would expose that as a bug to raise separately rather than silently bless it. The textView2 in the promo code section is a separate local in a different method from the one in onCreate. I need to rename each in its own scope and not assume they refer to the same view.

Since behaviour is meant to be identical, a test should pin the rendered confirmation screen rather than the names. It should check the medium typeface on the order ID, date, thank-you and grand total labels, and the email label's visibility and size in both branches of hasCartOrderId. For a line item, it should check that a size title containing a newline renders on one line and that the quantity and amount appear. The price label should show plain text for ET, for a regular price at or below 0.01, or when the region price equals a paid price that is not FREE; it should show a struck-through regular price otherwise, and red coloring when the paid price is FREE in any letter case.